The request classes pass Volley's HTTP method as bare integers, 0 for GET and 1 for POST, in calls like `enqueue(0, ...)` and `new StringRequest(1, ...)`. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Every call site should say plainly which HTTP method it uses. Behaviour must stay exactly the same.

In this class, `loadStations` and the near-stations lookup pass 0 to the private `enqueue` helper, and the MatchStation call passes 1 along with a params map. Volley reads these as GET and POST. The code works, but the bare numbers hide intent, and the same habit appears across the other requester classes. I'll replace them with `Request.Method.GET` and `Request.Method.POST`, which needs an import of `com.android.volley.Request` here. That constant class already exists for exactly this. Defining our own constants or an enum and mapping it inside `enqueue` would add indirection for no gain.

Since the constant values equal the old literals, no request changes method. The GET calls still send a null params map, and MatchStation still posts its StationGuid and PpoiId. The same swap goes into the other requester classes, for both `enqueue` helpers and direct `StringRequest` constructions. A class that already imports `Request`, such as `CustomerRegistration`, needs no new import. I'll still grep for remaining `StringRequest(0`/`(1` and `enqueue(0`/`(1` calls. A test can capture each request handed to the queue and check that `getMethod()` is GET for the station lists and POST for MatchStation.